On the property detail feature page, two things do nothing. Tapping the "see companies" link on the description section's company row (shown for a condominium with more than one seller) opens nothing. Scrolling the page never shows the two-minute appeal and never sends the recommend section's impression event. The company row should open the description screen listing all sellers. Scrolling off the top should show the appeal once and log the recommend impression.

Right now the description table's ActionListener only acts on the "roomLayout" row id. It calls onSectionSelected("6") and moves the detail activity to another page, and the comment says no other row id is handled. The "company" row is therefore dropped silently. DescriptionSectionActionListener already handles both "roomLayout" and "company" and builds the MsDescriptionActivity intent, but nothing on this path calls it. I'll keep the inline room-layout branch as it is and send every other row id to a DescriptionSectionActionListener built on this fragment. That is less churn than switching the whole table over to the listener. In that listener I also need to build the intent from requireActivity() and put the beacon param on with MsParam.putRnmExtra.

The scroll listener on recyclerViewIdPage is empty: onScrolled only calls super. I'll replace it with a dedicated FeatureScrollListener that takes the recycler view and the fragment. Keeping it out of this already long method means it can track whether the appeal has already been shown. The edge cases are that the appeal must appear only once even if the user scrolls back, and that it must not show before any scroll. The activity test should pin down both cases, plus that TwoMinAppealShow and RecommendImpression (recid=kr-inquiry) get logged. That logging happens off the main thread, so the test has to poll. A second test should tap the company link and find the second seller, 南北住宅 横浜店, on the description screen.